The product detail screen misbehaves in several ways, and none of it is covered by tests. Prices show the currency in front ("TL 59,90") instead of "59,90 TL + VAT". A running deal's countdown never fills its day and hour fields. The tag row's visibility is not applied to the tag layout. The expected deal end date pattern is documented wrongly.

The screen should show the right format and state for:
- the cash and credit-card prices when a card discount is set
- the discount badge
- display-only products
- out-of-stock and low-stock products
- running and ended deals
- the planned delivery time

Tests should pin each of these down so they stop breaking silently.

Today `preparePriceText` takes an `arEnabled` flag and, when set, puts the currency before the number. That is why the detail screen ends up with "TL 59,90". What the shop wants instead is the number, then the currency, then a "+ VAT" marker when the price is shown without VAT. I'm changing the flag's meaning to `withoutVat` rather than adding a second formatter, so every caller keeps going through one function. Callers that passed `arEnabled` still need a look. The existing activity test that checks "TL 59,90" has to expect "59,90 TL + VAT".

Two detail-screen bugs come from views not being wired up:
- `initViews` never assigns `countdownDayText`, `countdownHourText` and the other countdown fields. `ProductDetailCountDown` probably writes into nothing, so a running deal shows no countdown. Looking those views up by id at the start of `initViews` fixes it.
- `updateTagVisibility` sets visibility on `binding.tagContainer`. The tag container really lives in the included tag layout, so the binding needs the included part bound the same way `actionsBinding` and `infoBar` already are. Visibility is then set through `binding.tagLayout.tagContainer`.

The comment on the deal box claims `deal_end_date` must match "yyyy-MM-dd HH:mm:ss". The dates the screen parses are in the "dd.MM.yyyy HH:mm:ss" form, so the comment should say so. The parsing itself still needs a check against that.

For the tests, a few rules come straight from the screen's conditions:
- The deal box stays only when deal is 0, or when deal is 1 and now is before the end date. So a product with an ended deal should show the "missed the opportunity" text.
- A running deal should show day "1" and hour "23" in the countdown. That depends on how the fixture's end date relates to the current time, so I need to confirm it there.
- The low-stock banner is for a stock exactly at `productRunningOutCount`. The test sets the limit to 5 and expects the banner's layout to be shown, which checks the boundary case rather than a comfortably low stock.
- A display-only product must show its explanation and none of its price digits ("450", "540").
- An out-of-stock product must show the out-of-stock label.
- With `showDeliveryTimeAtProductDetail` on, the screen must show the planned delivery text for "3" days.

The credit-card case has a catch: `AppSettings` keeps a setting once read, in a static field that lives across tests. Setting `creditCardSpecialDiscount` alone may have no effect if an earlier test already cached it. There is no public reset, so the test clears the cached field through reflection before and after the run. In a finally block it also puts the discount back to 0 so later tests see no card discount. With 10% off 59,90 the card price is 53,91. The assertion pins the whole two-line text: the COD line with "+ VAT", then the CC line with its non-breaking spaces before the colon.

I'm also tightening the existing discount-badge check. It currently passes if any text contains "%19". It should require exactly "%19", a line break, and the discount string. That way a badge missing its label, or the percentage turning up elsewhere, no longer counts.